The add-deposit flow no longer compiles in this fragment. The fragment still refers to the old shared view model and factory names (FdAddViewModel, RefreshListener), but the rest of the flow now uses AddDepositStepOneViewModel. The fragment also passes plain function-object classes where LiveData.observe expects an Observer. I want this fragment to build again and to share the same activity-scoped view model instance as its sibling fragments, so that state carries across the steps.

Right now sharedViewModel asks ViewModelProvider on the activity for FdAddViewModel using a RefreshListener factory. The other fragments in the flow (step two, deposit type, the success screen) and the coroutine classes all work against AddDepositStepOneViewModel now. If this fragment keeps asking for a different class, it won't get the shared instance, and it may not compile at all. So I switch both the type and the factory to AddDepositStepOneViewModel and AddDepositViewModelFactory, and I keep the same constructor arguments (null, application, null) that the siblings use. I also update the KDoc to match.

The observers are a second problem. FixedDepositFormBinder, FdAddStateObserver and UiEventObserver are Kotlin function types like (UiState<*>) -> Unit, not Observer implementations, so observe won't accept them directly. I could make each class implement Observer. Wrapping each one in the Observer SAM constructor is simpler and leaves those classes untouched, so I import androidx.lifecycle.Observer and do that. FdAddStateObserver now takes UiState<*>, and that should line up with what addResult emits, but it still needs a check. A useful test puts two fragments in one activity and checks that both get the identical view model instance. It should also check that selectedFdMutable, addResult and uiEvents updates reach the binders while the view lifecycle is active.